The Robolectric job tests for the deposit, mail and server flows each carry their own copy of the same plumbing: a polling wait loop, a lookup for the tips dialog by its text, and the setup that brings up the simulated lock board with a box in the local store. They also depend on a mail-specific test application and host activity, even when they test other modules. Consolidate this into one shared test support so each suite keeps only its own test logic. A timed-out wait should fail the test on its own rather than needing an assertion around every call.

In DepositJobsTest, `startBoard` registers the simulated board on "/dev/ttyS3" and writes `sdk_type`, `com_main_board` and `num_board` through `SystemSetController` inside `runBlocking`. It inserts a hand-built `BoxVo` for desk 1 box 5, plus one per extra cell. It then builds `DeviceControlService` and polls `drive(1)` up to 50 times until the answer stops being "-3". The private `waitFor` idles the main looper in 50 ms steps for 300 rounds, sleeping 20 ms between them, and returns a Boolean. So nearly every call site reads `assertTrue(waitFor { ... })`. The private `dialog(text)` searches `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.tv_tips_msg` matches. The class runs under `@Config(application = MailTestApplication::class)`. MailJobsTest and ServerJobsTest repeat much of this: their own probes on `MainFlowCmdEvent`, box seeding, and the mail host activity.

The root problem is duplication across three suites plus a wrong dependency. The deposit and main tests reach into the mail package just to get an application and a host. I want one support file in the `com.brirafen` test package. It would hold a `GraphHostActivity` that shows a single navigation graph from an intent extra, the way `MainMenuActivity` uses setGraph. It would also hold `waitUntil`, which idles the main looper in 20 ms steps against a wall-clock timeout of 10000 ms by default and calls `fail` itself. A `shownDialog(text)` helper would replace `dialog`, `deskBox(n)` would build the desk box, and a `startLockBoard(app, board, box, cells)` would do the port, system-setting and box seeding and start the service. Here `startBoard` shrinks to registering the collector and calling `startLockBoard` with box 5 and the given cells. `waitAt` becomes a plain `waitUntil` on the current destination.

I prefer a top-level helper file over a shared base class. The three suites differ in fields and teardown, and free functions are simpler to import. Making `waitUntil` fail instead of returning a Boolean removes the `assertTrue` wrappers. It also lets a timeout message say which condition was awaited through the `what` parameter. There is one case where I keep an immediate check: the unpriced-size dialog on the home page is still tested with `assertTrue(shownDialog(...) != null)` right after the click, with no wait. The cancel dialog is still dereferenced with `!!`, so a missing dialog fails loudly there too.

Dropping `@Config(application = MailTestApplication::class)` means the suites run under whatever application the test manifest provides. That probably suffices, since the host activity now sets `AppTheme` itself, but it needs a look for anything the mail application used to initialise. The wait is now bounded by time rather than by a count of rounds, so slow board replies and coroutine delays get a predictable budget. In the login-form test I also drop the block that sets `phoneNumberValid` and `sendCodeEnable` on the model directly to toggle `tvGetVerCode`. It drives model fields rather than the form, and the remaining checks still cover the phone and code validation.

Other files must follow. MailJobsTest and ServerJobsTest switch to `GraphHostActivity` and `waitUntil`, MailJobsTest also to `shownDialog`, and they lose their `Probe` and box-seeding copies. Probably `MailHostActivity` and `MailTestApplication` can then go, once nothing else references them. Many imports in DepositJobsTest become unused: `BoxVo`, `BoxController`, `SystemSetController`, `runBlocking`, `Config` and `Duration`.

The tests themselves pin the behaviour. The board must answer `drive(0)` with "0" right after `startBoard()`, which confirms that `startLockBoard` waits out the "-3" phase. The confirm page must still read "1副柜-5号格口" with `deskBox(5)`, which confirms that the helper builds the same desk-1, box-5 cell. The full deposit, free-deposit cancel and pickup flows should pass unchanged apart from how they wait.